The Rx scheduling helpers and the fine-location permission check are reached in several forms across the app. Some callers import them from util, some from extensions, and all call them as wrapper functions such as ioToMainObservable(stream) and isFineLocationGranted(activity). The onboarding Wi-Fi password flow is one of these callers. It should use the shared Kotlin extension forms from the app's common utility package, so call sites read as fluent chains and every feature depends on a single helper location rather than scattered duplicates.

In this handler the Wi-Fi password flow calls ioToMainObservable as a top-level wrapper around repository.api.selreTraSendNetworkDetails(config) in two branches. Those branches differ only in whether the config comes from the selected network or from a typed SSID with WPA2, and in the SelreTraCallback codes they pass. The handler also gates the permission request with isFineLocationGranted(activity). Both helpers are imported from util. Other callers in the codebase, such as the provisioning view models and the pet edit handler, already use or are switching to app.util3, where these helpers exist as extensions on Observable and Context that delegate to AppUtilsKt.

I'm switching the imports to app.util3 and rewriting each call as a receiver call: the stream followed by .ioToMainObservable(), then subscribe, and activity.isFineLocationGranted(). I'm keeping the two wrapper functions in util alive for callers not yet migrated, and I'm not adding a second local helper. That way the extension in app.util3 becomes the single entry point. The callback codes, the disposal bookkeeping in viewModel.disposables and liveData, and the branch order stay as they are. isLocationEnabled and trackOnboardingError stay on util for now, because app.util3 probably has no counterparts yet. That needs a look before moving them.

The extension casts its result back to Observable<T>, so the subscriptions must still type-check against SelreTraCallback. A test should pin down behaviour, not structure. Each send-details path should still subscribe once and deliver its success and error codes (21/22, 23/24). With a non-empty SSID and fine location denied, the flow should still call ensureWifiPermission.